In showFriends, a loop variable called fr sits next to a FriendAdapter local also called fr. The profileIds field is set through an odd chained assignment to a raw-typed final local. This makes the method hard to read. Names should say what the values are, without changing behaviour.

Right now showFriends assigns a new ArrayList<String> to both this.profileIds and a final raw-typed local ArrayList named profileIds. That local shadows the field, so the loop adds ids through the local. Because both point to the same list, the field ends up filled. Later in the method, a FriendAdapter is named fr. That is the same name the for-each loop uses for each Friend, so the code is confusing to read even though the scopes don't clash.

I'll assign the field directly and drop the local, so profileIds.add goes to the field with no raw type. I'll rename the adapter to adapter. The field is probably declared as a String list, which still needs a check. One other activity reuses the same pattern, FriendsActivity with GameAdapter, so it gets the same cleanup. Since nothing in the behaviour changes, the test should only confirm that profileIds holds the ids of friends with no username and that the list still shows its adapter.